The memoization helpers in util.memo are built on in-house functional interfaces (functions.BinaryFunction, functions.UnaryFunction) and our own lazy.Lazy. We want them to use the standard java.util.function types and Kotlin's lazy so those legacy helper packages can stop being dependencies.

LazyBiFunction implements BinaryFunction, holds a BinaryFunction delegate, and in apply builds a lazy.Lazy around a call to applyDelegate, then reads its value right away. Moving it onto java.util.function.BiFunction is a type swap: the apply(Object, Object) signature already matches, so the @Override still holds. For laziness I use kotlin.LazyKt.lazy with the same lambda and call getValue(). Because the wrapper is forced immediately, the behaviour does not change: each call runs applyDelegate once and returns its result.

This has to happen together with LazyFunction, MemoizedFunction and LruMemoizer. MemoizedFunction hands a lambda to LruMemoizer's constructor, so those types must match. LruMemoizer's cache key also moves from tuples.ArgumentPair to kotlin.Pair, which probably relies on Pair's value equality. Any callers that pass UnaryFunction or BinaryFunction instances still need checking. A test should confirm that apply returns the delegate's result and that memoized calls hit the cache for equal argument pairs.